If the instrument is already aborted when the abort confirmation dialog opens, the dialog never closes. The only way it closes is a later state change, and none comes. The dialog should close right away when the instrument is already in the aborted state.

Right now the constructor shows the dialog, registers itself with instrument.addChangeListener(this), and then starts resendTimer to re-send abort every 2000 ms. Closing depends entirely on stateChanged being called. If the instrument reached ABORTED before the listener was registered, no event ever arrives, so the dialog stays up. The timer probably keeps firing too, since the code in stateChanged is the likely place where it gets stopped.

I'll move the listener registration to after the timer is created. Then, once the listener is registered, I'll check instrument.getState() == Instrument.ABORTED and, if so, call stateChanged(null) directly. Registering before the state check means a transition in between can't be missed, and the timer has to exist first because that cleanup path probably cancels resendTimer. The stateChanged code still needs a look to confirm it tolerates a null event and a double call. A test should abort first, call AbortConfirm.showDialog on the EDT, and assert that no "Abort" JDialog remains showing.